Several adapters wrap their Glide thumbnail-loading calls in a needless raw `RequestBuilder` cast and import just for that cast. Some comments also refer to a method called "f" when they mean `onCreateViewHolder`. Clean up the calls and fix the comments so the code reads clearly and the raw-type noise goes away.

Right now `FileGridAdapter` binds mode 0 items by building a Glide request (`as(Drawable.class)`, `load`, `transform(new CenterCrop(), new RoundedCorners(16))`). It casts the whole chain to the raw `RequestBuilder` before calling `into(vh.imageView)`. The fluent chain already returns a typed `RequestBuilder<Drawable>`, so the cast does nothing except throw away the generic type. That probably brings raw-type warnings, and it keeps an import around only for this purpose. `SearchAdapter` and `FileAdapter` repeat the same pattern. Dropping the cast leaves the same call chain, so behavior should not change. I also remove the now-unused import in each file rather than leaving it dangling.

The comment that says nonzero modes bind `PdfFileViewHolder` names "f" as the creator. That should be `onCreateViewHolder`. The `getItemViewType` comment in `SearchAdapter` needs the same fix. A quick build check is the main test here, along with confirming that thumbnails still load with center crop and rounded corners.